Several files import common types under unclear short aliases such as `l_2` for `AppCompatActivity`, `h_2` for `AlertDialog.Builder` and `Function1`. This makes signatures hard to read and grep. Those imports should use the real type names so the code is readable and consistent across the project.

In this listener, `AppCompatActivity` is imported as `l_2`, and the constructor takes `host: l_2`. The KDoc says `host` is cast to `LoginActivity` or `ManageOrdersActivity` depending on `kind`, so a reader has to resolve the alias to see what `host` really is. The alias changes nothing at runtime. It only hides the type. The same `l_2` name also means `Function1` in the adapter files, so one alias stands for unrelated types across the codebase, which is worse than no alias. I'll drop the alias and import `AppCompatActivity` directly, and do the same in the activities and adapters that use `l_2` or `h_2`.

This is purely a naming change. The constructor's type and behaviour stay the same, and callers keep passing activities as before. The risk is a file that still uses `l_2` after its import changes. That would fail to compile, so a full build is the check, and a project-wide search for `as l_2` and `as h_2` should come back empty. No behavioural test is needed beyond existing ones still passing.